The tests that wait for a backend picture to show up (a vial picture in a test row, a slide's picture on the main screen) each advance the main looper by hand inside their polling loop. That repeats the same low-level Robolectric frame-stepping in several places. We want these tests to step frames in one shared, consistent way so the waiting logic reads clearly and is easier to tune.

Right now the poll inside StartApp.idleUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) itself, and then checks whether the first row's vial container holds an ImageView with a BitmapDrawable. The comment notes that Picasso delivers the image after 200 ms, so the loop has to keep pushing the looper forward until that happens. MainScreenTest does exactly the same for slides. Each copy pins its own step size and pulls in the Robolectric shadow, the Looper and Duration imports just for this one call.

I want each poll to call ShopFlow.frame() instead, so frame advancing is defined in one place. Once that call is in, shadowOf, Looper and Duration become unused here and their imports can go. The helper probably needs to keep advancing the main looper by a small fixed step, so the picture still turns up within the 5000 limit that idleUntil gets. ShopFlow's frame method itself still needs a look to confirm that is what it does. Both the vial assertion and the slide assertion must still pass. They are the real check that one frame step still lets Picasso's delayed delivery land before the wait runs out.